The video-edit fragments, starting with the background-colour screen, call utility helpers through names like `W_2`, `i_2`, `k_2` and `m_2`, with single-letter methods such as `e`, `F`, `a` and `f`. Nobody can tell from a call site whether it shows a toast, converts dp to pixels, reads an asset, returns a Gson instance or deletes a file. That makes the code hard to review and risky to change. I want these calls expressed through the utility library's clearly named operations, with the same behaviour, so each call says what it does.

In the background fragment, the padding `mBackgroundWidth` comes from `i_2.e(90)`. Its Javadoc only says this is extra pixels added to both width and height, taken from `i_2.e(90)`. The palette JSON comes from a no-argument `i_2.F()`, and `m_2.a()` supplies the Gson used to parse it into a list of colour strings. A transparent colour in `apply()` triggers `W_2.a` with `R.string.select_color_tip`, and `onDestroy` passes `mOutput` to `k_2.f`. The behaviour looks right; the problem is that none of those names reveal intent. I plan to call the library's named equivalents directly: `SizeUtils.dp2px`, `ResourceUtils.readAssets2String`, `GsonUtils.getGson`, `ToastUtils.showShort` and `FileUtils.delete`.

I prefer this over writing project-local wrappers with readable names. The library already exposes these operations under clear names, so another layer would only add indirection. The one place where the mapping is less obvious is the asset read. The old call takes no argument, so the new call has to name the file, `colors.json`, explicitly. I'll confirm that the asset under that name is the palette both colour screens expect. The same renames touch the text, sticker, format and save code, and the save callback picks up its activity-finishing and path helpers the same way. Other files probably use these helpers too and still need a look.

There are a few edge cases. `mOutput` may still be null at `onDestroy` if `apply()` never ran, so I need to check that the delete helper tolerates null. `Color.parseColor` throws on any malformed palette entry, which aborts the whole list. The transparent check is unchanged, and a custom colour whose ARGB is exactly 0 is still rejected.

A test should pin down several things:
- slot 0 of the palette is transparent and the parsed `colors.json` entries follow it
- `mBackgroundWidth` equals the dp conversion of 90
- `apply()` with no colour shows the tip and returns
- `onDestroy` without a prior apply does not crash